With a staggered grid layout, the endless scroll listener takes the last visible item from whichever span comes last in the positions array, not the furthest item shown. This can be a lower position, so loading more happens too late or not at all. It should use the highest position shown in any span.

Right now getLastVisibleItem walks the array and overwrites lastItem on every pass, so it returns whatever sits at the highest index. Its doc comment even says so. In a staggered grid, each span reports its own last visible position, and the last span is not always the one showing the furthest item. When it lags, the listener underestimates how far the user has scrolled. The threshold check then fires late, or never fires if the furthest items all sit in earlier spans.

I'll keep the loop and take a running maximum instead. The first entry is taken as-is through the i == 0 condition, so a negative value from an empty span can't be hidden behind the starting 0. An empty array still returns 0, which matches the comment, and I'll update the comment to describe the maximum. The callers probably need no change. A test should pass an array whose largest value is not last and expect that value back, and should also cover a single element and an empty array returning 0.